The UI test and the headless UI example stop short of content assist. At the end of a file they only report which grammar elements could follow, which is the parser's part of the job. Nothing shows what a user would see when invoking completion there: the proposals the language's proposal provider makes. I want the test to check, and the example to print, the proposals offered at the end of the file. They should include rule names from the file itself and from the file it imports. That way, broken proposal wiring or cross-file scoping gets caught without starting Eclipse.

Today EbnfUiTest builds an injector from the standalone setup plus a child module that borrows a few bindings from the UI module. These are the lexer, the adapter factory and its registry, the label provider, and an IssueModificationContext.Factory returning a fixed context. The whole UI module cannot be used because it needs a running workbench. The existing content-assist test asks for the FollowElement set at the end of TEXT and compares it with three grammar elements. That pins down the content-assist parser, but it never reaches the proposal provider. So a rule name missing from completion, whether local or imported, would go unnoticed.

To get real proposals I need ContentAssistContext.Factory to turn an offset into contexts, and IContentProposalProvider to fill an acceptor from each one. The provider and the factory pull in more collaborators. I will bind IContentAssistParser, IProposalConflictHelper and IEObjectHover, and let the UI module configure the content-proposal label provider. I take each class from the UI module's own bind methods (bindIContentProposalProvider, bindContentAssistContext$Factory, and so on) and do not name implementation classes myself, so the test follows whatever the module really uses. I still need to check that nothing else in that chain needs a workbench service that the child module does not provide.

ContentAssistContext.Factory.create takes an ITextViewer, and a real viewer needs an SWT widget. Instead of a hand-written stub class, I will use a java.lang.reflect.Proxy implementing ITextViewer and ISelectionProvider. getDocument returns the test's document. getSelectionProvider returns the proxy itself. getSelection returns an empty TextSelection at TEXT.length(). Every other call returns null. The weak spot is any method with a primitive return type: a null from the handler would fail on unboxing. If the factory or provider calls such a method, the handler needs a matching answer. The test failing loudly there is acceptable, because it shows which part of the viewer the code depends on.

The acceptor collects each proposal's display string and always reports that it can accept more, so nothing is cut off. The factory may return several contexts at one offset, so I loop over all of them and pass each one to the provider.

For the assertion I only require that "Module", "Item", "Unused" and "Name" are all present. Those are the rule names from this file and from the imported one, so the check covers scoping across the import as well as local rules. Exact equality would tie the test to keywords and other proposals whose wording I do not want to freeze. The failure message is the collected list, so a missing name shows what was offered instead. The assertion needs assertTrue imported. The existing follow-element test stays as it is and still guards the parser layer under the new one.

EbnfUiExample should match. Its class comment will mention content-assist proposals from the proposal provider rather than follow elements, and the comment on the borrowed bindings will list the content-assist bindings. It will gain the same extra bindings and the same proxy viewer. The imports it only needed for walking follow elements (the grammar element types, GrammarUtil, FollowElement and the generated EbnfParser) can probably go once nothing uses them.